The navigation content lambdas in ClickableText4YKlhWE and its sibling Function4 adapters cast their second argument to ContentKey. The navigation host actually passes a NavBackStackEntry, so the cast breaks when a destination is composed. Every destination should render with the entry it receives.

Today ClickableText4YKlhWE.invoke casts its four raw arguments and forwards them to ClickableTextKt.addOnNewIntentListener: an AnimatedContentScope, a ContentKey, a Composer, and an unboxed Integer. The second argument comes from the navigation animated-content callback, and that callback supplies a NavBackStackEntry, not a ContentKey. So the cast is the wrong type. Since all of these adapters are called the same way, the target composables probably need to take a NavBackStackEntry as well. The counter and parity arithmetic around the call has no bearing on this, and I leave it as it is.

I could loosen the cast to Object and convert the value inside the composable. I prefer casting straight to NavBackStackEntry and importing it, because that keeps each adapter a thin, typed bridge.

The same mistake sits in the other invokers: addContentView, addOnConfigurationChangedListener, arrayResContent, render, animatedItem, create, addOnTrimMemoryListener, binderThreadContent and animatedContent. I change all of them together. I also need to check that the signature of every target method takes NavBackStackEntry.

A test should call invoke with a real NavBackStackEntry and check that it returns Unit without a ClassCastException. The unboxing still throws on a null fourth argument.